When two global crossover operators are built with different limits on basic and recursive equations, the second one silently overwrites the first one's limits. This happens because the limits are shared by every operator object. Each operator should keep the limits it was constructed with, so separate configurations can coexist in one run.

Right now FPLOperGlobalXOver stores maxBasic, maxRecur and areThereBasicEqua as static fields, and the constructor writes maxBasic and maxRecur through the class name. Every instance therefore reads the values from the most recent constructor call. That is wrong whenever more than one operator exists with different settings. I'm making these three fields instance fields and assigning maxBasic and maxRecur through this. They are configuration, not scratch space. The other statics, such as vector, the new individuals, the equation lists and the loop counters, are working state. Converting them would mean reworking the crossover body, so I'm leaving them static for now, and the comment needs to say that the limits are now per-instance.

FPLOperEqualization has the same problem with background, maxRecur, maxLong and simpleBkg, so I'm fixing those the same way. Any static helper methods that read these fields will stop compiling, and I still need to check them. A test should build two operators with different limits and confirm that each one respects its own.